The option chain screen has two pickers: one for the expiry interval and one for the spread. Both are built on the shared option dialog fragment, but they still use an older way of passing items, the current selection and callbacks. That dialog now offers a different item type and different setters and listeners, so these two call sites no longer match it. Both pickers should work against the dialog as it is now. Each should still show two columns, mark the default entry in full-width brackets, start with the current value selected, and report both taps and the final choice.

Both methods follow the same pattern. They read the available values: `expireIntervals` for one picker, `spreadOptions` for the other. They build a label for each value. For intervals the label is `formatInterval(interval)` plus a suffix string. The entry equal to the default gets the default tag appended inside "\uff08…\uff09". Each value and its label are wrapped in `OptionBaseDialogFragment.ChoiceItem`. The dialog is then configured with `setOptions`, `setSelected` and `setShowSelected(true)`, plus `setOnItemClickListener` and `setOnConfirmListener`. Those names belong to an older surface of the dialog. The dialog now works with `StrategyItem2`, which also takes a key and a label, and with `setItems`, `setSelectedKey`, `setScrollToSelection`, `setChangeListener` and `setSelectListener`. So these two call sites have to move over.

I am keeping this to a straight mapping rather than reshaping the pickers. `StrategyItem2(key, label)` takes the same two strings that `ChoiceItem` took, so the label building stays as it is. `setSelectedKey(selected)` replaces `setSelected(selected)`. `setScrollToSelection(true)` is what I am using for the old `setShowSelected(true)`. The change listener fires on each tap, and the select listener fires on the final choice, matching the old click and confirm callbacks. The title, `setSpanCount(2)` and the fragment tags "option_chain_expire_interval" and "option_chain_spread" stay the same. I could add a small adapter that converts old choice items into the new type. That would keep dead vocabulary alive in this file for no benefit.

For the spread picker, the final-choice callback now goes to `onSpreadSelected` instead of `onSpreadConfirmed`. I still need to check that `onSpreadSelected` exists in this class and accepts whatever item type `setSelectListener` passes. The same applies to `onExpireIntervalClicked`, `onExpireIntervalConfirmed` and `onSpreadClicked`. If those handlers were typed against `ChoiceItem`, their signatures must change to accept the new item. I also need to confirm that `setScrollToSelection(true)` actually highlights the selected key and does not only scroll to it. Otherwise the pre-selected entry will lose its visible marking.

A test should cover both pickers. It should check that the dialog receives one item per input value, with keys equal to the raw interval or spread string. Only the default entry should carry the bracketed tag. The selected key should equal the incoming selection, or `defaultValue` for spreads when no selection is set. Tapping an item should call the click handler. Confirming should call the interval-confirm or spread-select handler with the matching key.